The matting screen is out of step with the rest of the app. It takes its 3×3 matrix helper from a different package than the crop screen does, and it shows messages through a different toast call than the other screens. Toast calls across the app are a mix of names (some unclear), so it is hard to tell what each one does or how long its message stays up.

I want the matting screen to use the same matrix helper as the image-editor code. Every message it shows should go through the common toast utility as a short toast. The message texts should stay exactly as they are, so users see no difference.

Right now the matting activity imports Matrix3 from a package named just `matrix`. The crop activity pulls its Matrix3 from `math`. Two short, unrelated package names for what is probably the same helper is a sign the references have drifted. The image-editor module already provides the zoom base classes these screens use, so I'll point the matting activity at `com.github.imageeditor.utils.Matrix3`, the same place the crop activity will use. I still need to check that the methods this activity calls on Matrix3 exist there with the same signatures, because that part of the file isn't among the spots I'm editing.

The toast side is messier. This activity calls `ToastUtils.showToast`, the crop activity calls `ToastUtils.show`, and the camera activity calls `ToastUtils.y`. Several login, mine, main and refund classes go through `q0_2.y`, whose meaning is unclear. Nobody can tell at a glance whether these give the same duration. I'll settle on `ToastUtils.showShort` from the wandersnail commons util everywhere, since its name says exactly what it does. A local wrapper would just add yet another name to the pile.

In this file that covers every message: the matting failure for non-portrait images (both the branch where no bitmap loads and the outright failure), the saved-to-path notice, "请选择图片抠图" when the sticker bank is empty, "请选择背景", the two storage-permission failures, "保存失败", and the two codes in `showMattingError` (0 for no face, -1 for read failure). The texts stay byte-for-byte the same. Only the call changes.

One edge case needs care. In `saveImage`, the permission and compress-failure toasts fire inside the executor lambda, before `runOnUiThread` dismisses the dialog. So they run on a background thread. The old `showToast` was called there too, but I still need to confirm that `showShort` posts to the main looper itself. If it doesn't, those toasts could throw or vanish, and I'd wrap them in `runOnUiThread` as the other branches already do. The same question applies to the save-notice toast, depending on which thread calls that method.

Other places have to move together, or the build breaks wherever the old names disappear. That means the crop activity's import and its two toasts, the camera activity, the refund fragment, the VIP extension callback, and the login callbacks and view model. MainActivity and MineViewModel also switch from `a_2.h()` to `ActivityStack.getInstance()`. The login classes switch `loadingDialog.f()` to `dismiss()`. Any remaining file that still references `q0_2`, `a_2`, `matrix.Matrix3` or `math.Matrix3` should be searched for and updated in the same pass.

For verification, the main check is that the project compiles with no references to the old package or methods. Beyond that, a test on this screen should pin down a few things. An empty sticker bank shows "请选择图片抠图" and leaves the loading dialog closed. `showMattingError(0)` and `showMattingError(-1)` show their respective messages, and any other code shows nothing. A missing background dismisses the dialog and shows "请选择背景". Running the storage-permission failure path under a test executor would also show whether the background-thread toast behaves.